When the request for payment details fails, the payment screen silently does nothing. The user gets no feedback and no clue that they should retry, and there is no log entry for diagnosis. A failed request should be logged and the user told to try again.

PaymentResponseObserver only acts in onNext, where it builds the PayU params from PaymentData and starts the flow. Its onError body is empty, and its class comment even states that errors are ignored. So a network or server failure leaves PaymentOptionActivity sitting there with nothing happening. Because the observer already holds the activity, the simplest fix is to act right in onError. I'll log the throwable with Log.e under CommonUtil.TAG so the stack trace is kept. Then I'll show a long Toast asking the user to try again. I'll update the class comment so it no longer claims errors are ignored. I'm leaving onSubscribe and onComplete alone.

Whether onError runs on the main thread depends on how the subscription is scheduled. I still need to check that it observes on the main thread, because a Toast shown from a background thread fails. The activity may also have finished by the time the error arrives. A test should make the payment details request fail and check that the message is logged and the toast appears.